The erase, feather and editing screens route their dialog "Yes" buttons and the erase screen's bitmap-loading runnable through static bridge methods with unclear names like access$500, access$600 and access$800. Reading a listener tells you nothing about what it triggers, and the same name, access$500, means different things in two activities. The helpers should call the activity's real operations directly, under readable names, and the comments should say what actually happens. A few one-use local variables should also be inlined. Nothing should change for the user: back, exit and erase setup behave exactly as now.

Right now EraseActivity1 keeps setupEraseViews and callSuperOnBackPressed private and adds two static methods, access$500 and access$600, that just forward to them. EraseLoadBitmapRunnable calls access$500 with AppStorage.bitmap, and EraseDialogDismissListener dismisses its dialog and then calls access$600. FeatherActivity has the same setup with access$800, and EditingActivity with its own access$500. These helpers call the bridges from outside the class, so they are probably in the same package. The bridges exist only so those helpers can reach the private methods. The cost is a layer of indirection with meaningless names, and comments that point readers at "access$600" when what runs is simply the default back handling.

I could keep the bridges and give them better names, but then every activity would still have a static wrapper plus a private method for a single call. Making setupEraseViews and the back method package-private gives the helpers exactly the access the bridges already gave them, with no wrapper. I'll rename callSuperOnBackPressed to superOnBackPressed in all three activities so the listeners read the same way everywhere. I'll also fix the onBackPressed javadocs and the DialogDismissListener comment so they no longer mention the accessors.

The behaviour has to stay identical. The runnable must still read AppStorage.bitmap when it runs, not when it is built. That holds because the field access stays inside run(). setupEraseViews still depends on mainLayout being laid out, and its call timing does not change. Each dismiss listener must still dismiss the dialog before leaving. While I'm in these files, I'll inline the throwaway OnTouchListener locals in EraseActivity1, the imageView alias in FeatherActivity, and the single-use locals in BackgroundActivity. Each is assigned once and used only once, so inlining changes nothing. Any other callers of the old accessor or callSuperOnBackPressed names still need a look; the compiler will flag any I miss.

For tests, I'd check that tapping Yes on each exit dialog closes the dialog and then finishes the activity. I'd check that posting the erase runnable builds the erase and preview views, with the preview hidden. And I'd check that a ZoomTouchListener is installed on mainLayout both at start and when the zoom tool is chosen.